In the site analysis list, a row whose item has no photo can show another item's picture. A recycled row keeps its old image, or a load that is still in flight lands in it. Rows without a photo should show no stale picture.

In getView of AnalysisStie1Adapter, imageLoader.displayImage runs only when photo1 is non-null and non-empty and is not the text "null". The URL is then BaseUrlImage + "image/" + photo1. When photo1 fails that check, the code does nothing to imageView1. A recycled row therefore keeps its previous bitmap, and a load started for the row's earlier item can still finish into it. That is why the wrong picture appears.

I plan to add an else branch that calls displayImage with a null uri on the same view. With the image loader, an empty uri probably cancels the task tied to that view and clears or resets the image, though that still needs a quick check. It is neater than calling cancelDisplayTask and setting a resource by hand, and it matches how TagPhotoAdapter, RobotAdapter and MainMenuAdapter deal with the missing-photo case. I'll update the comment too. A test should scroll a list that mixes items with and without photos. Rows without a photo should never end up holding another item's image, even when a slow load finishes after the row is rebound.